Two problems in the wallpaper renderer. Each time the background bitmap is reloaded, the previous GL texture is never freed, so GPU memory leaks over repeated reloads. Also, in landscape the foreground items are placed as if the view were portrait, so they can drift outside the visible area. Items should stay on screen in both orientations, and old background textures should be released.

When the background is set up, the code reads `bitmap`, computes `bitmapAspect` and then (re)creates the texture into `textureId`. It never releases whatever texture `textureId` already held, so every reload leaks one texture. Before the new one is created I call glDeleteTextures on the old id, skipping it when the id is 0, since 0 means there was no texture. I should check whether the path that leaves the id at 0 for a missing or recycled bitmap really resets `textureId`. Otherwise a stale, already-deleted id could be drawn.

For foreground items, the position is `xNorm * (aspectRatio - sizeFactor)` and `yNorm * (1 - sizeFactor)`. That assumes the projection is ±aspectRatio by ±1, which holds only when the view is taller than wide. Here I infer that the projection puts ±1 on the longer side, so in landscape the y range is ±1/aspectRatio and x is ±1. I choose `xBound` and `yBound` from `viewWidth < viewHeight`. I don't change the projection itself, because other drawing probably depends on it. I should confirm how `aspectRatio` is defined for each orientation. A test should check that an item at xNorm and yNorm of ±1 stays within bounds in both portrait and landscape, including a square view. It should also check that repeated background reloads don't keep adding live texture ids.